The check summary row sets every count and amount label directly from its value, except the pay-credit-award count, which gets an extra wrapping conversion. This inconsistency is noise in a cleanup pass that already fixes misspelled names and similar leftovers. That label should be set the same way as its neighbours, and what it displays must not change.

In CheckAdapter's getView, the creditReturn, tip and payCreditAward labels all receive their text values directly. The exception is payCreditAwardCount, which is passed through String.valueOf(pcacount). pcacount is probably already a String prepared alongside tcount and the amount strings, so the conversion is redundant and only makes the line look different. I'm dropping the wrapper so the line matches tcount and the others. I'm not adding a conversion to every line instead, because the others are already fine.

I still need to look at how pcacount is declared before I commit. If it were an int, the bare call would resolve to TextView.setText(int), which looks up a string resource. That would likely throw or show the wrong text, so the wrapper would have to stay. Assuming it is a String, the displayed text is identical. A test should bind a row with a known pay-credit-award count and check that the label shows exactly that text.